The history code is hard to read in a few places. Several public query methods in the history manager take a count parameter named just `n`, which tells a caller nothing about what it means. It is a cap on how many rows come back. Nearby code has similar noise, such as cursors named "course" and temporaries that add nothing. I want these query parameters to say what they are, so that readers and callers of the history API can understand them without opening the database layer. Behaviour, signatures and results must stay exactly the same.

In the manager, `queryHistoryAsync` (both overloads), `getHistoryItems` and `querySearchHistory` each take an int named `n`. That value is passed unchanged to `database.queryRecentHistory` or `database.querySearchHistory`. The parameter exists only to cap the result size. The `HistoryView` caller passes `QUERY_LIMIT` into a sibling method, which already treats the value as a limit. Calling it `limit` here matches that usage and removes the guesswork.

I'm only renaming. Parameter names aren't part of a Java method's binary or source signature for callers, so nothing that calls these methods has to change. The single-argument `queryHistoryAsync` still delegates to the three-argument overload with `isGroupByUrl` set to true. The async variants still post to `ThreadManager` and notify the listener the same way, and `getHistoryItems` still returns an empty list when `database` is null. I could also change the type, or add validation for negative values. That would change behaviour and belongs in a separate change. The database methods' own parameter names probably need a look so the vocabulary lines up, but I won't assume what they're called.

The same cleanup goes together with the surrounding files. In the database class, `offsetCourse` and the `course` parameter become `offsetCursor` and `cursor`. The throwaway `offset` local is inlined as `TRIM_TO_ROWS`, which keeps the same OFFSET value in the trim SQL. In the view, the `deleteEnable` temporary is folded into the `setDeleteBtnEnabled` call, and redundant `String.valueOf` calls in string concatenation are dropped. None of this changes runtime results. A test here should pin down that existing behaviour holds. `getHistoryItems` should return at most the requested number of items and an empty list before init. The async query should deliver results to its listener. The trim should still keep the newest rows after overflow.